Several places in the app still wrap calls in explicit casts that no longer do anything. Examples are casting EasyHttp.post(...) results to PostRequest in the article detail screen and casting findViewById results or adapter items. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the casts gone.

In ArticleDetailWebActivity, the like, collect and share-info paths each build a request from EasyHttp.post(...) with a couple of .params(...) calls, then cast the result to PostRequest. The cast is there probably because the builder chain was once thought to return a more general type. If the chain's return type is already PostRequest, as the other cleanups suggest for similar generic lookups, the cast adds nothing but noise and an IDE warning. I still need to confirm that params returns PostRequest and not a base request type, or dropping the cast breaks compilation.

I'm removing only the cast and keeping the declared PostRequest type and the params chain unchanged, so behaviour stays the same. The same cleanup goes along with this in the other files: findViewById in the banner adapter and RedDotView relies on its generic return, and getItem(0) in HomeFragment presumably returns ArticleClassEntity directly. No runtime behaviour changes. A compile and lint pass is the real check, plus a quick look that like, collect and share still send their requests.